The Dagger factory classes across the injection packages, ProvidesConverterFactoryFactory among them, reference types and helpers only through the opaque names vn.e_2, vn.h_2, f40.a_2 and b80.z_2. They should use the real Dagger, javax.inject and OkHttp types, so the wiring is readable and builds against the standard libraries.

ProvidesConverterFactoryFactory implements e_2<GsonConverterFactory>, and its provideInstance wraps module.provideGsonConverterFactory() in h_2.e(...). From how it is used, e_2 is probably Dagger's Factory and h_2.e is probably its null check on values from @Provides methods. The sibling factories suggest a_2 is javax.inject.Provider and z_2 is okhttp3.OkHttpClient. Because the names are unclear, nobody reading the code can tell which client type is being injected. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I prefer this to writing a local helper because Dagger already has these types, and Preconditions.checkNotNullFromProvides is probably the call generated factories use for results of @Provides methods.

The same renaming has to go into every factory that uses these names. That includes ProvidesRetrofitFactory and ProvidesRetrofitBackupFactory in app.injection3, where the comments that mention z_2 also need updating, the ModuleA/B/C providers in injection, and NetworkClientFactory in app.di5. I still need to check that nothing else refers to the vn classes. A test should confirm that provideInstance returns the module's GsonConverterFactory and that a null from the module still fails the way the old h_2.e check did.